In CameraManager's preview/picture size calculation, the portrait width and height are taken from Camera.Size fields with explicit (int) casts. Those fields are already ints, so the casts are redundant noise that triggers lint warnings. The code should read cleanly with unchanged behavior.

In CameraManager, the code takes the first supported size, psize, plus preSize and imgSize. Because camera sizes are landscape, it swaps height and width to get portrait dimensions, storing them in size_tpw, size_tph, size_pw, size_ph, size_iw and size_ih. Every assignment wraps Camera.Size.height or width in an (int) cast. Those fields are already declared int, so the cast is a no-op. It only adds clutter, and it suggests a narrowing conversion that isn't happening, which could mislead someone reading the scaling math.

I'm dropping the casts and keeping the same swapped assignments. That way the portrait orientation and the values that feed preRect and size_pR stay identical. I'm not changing the local variables' types or restructuring the calculation, because the goal is to remove noise without touching logic. preRect and size_pR depend on these values, and they stay the same. Since the values are bit-for-bit identical, any existing behavior tests should pass unchanged, and no new test is needed.